The template selection row no longer builds against the rest of the template module. The model, pay and view helpers it uses have moved to their current forms, but this view holder still calls the old accessors and an image-loading entry point with an unclear name. I want the holder brought in line with those current APIs, so the selection list compiles again and keeps its behaviour. Thumbnails should load with the usual placeholder. Hot, new and diamond tags, the selected size and corner radius, and download progress should all look and act as they do today.

Right now the holder looks up its four child views with findViewById. It loads the thumbnail through `b_2`, with single-letter calls whose meaning is unclear, reading `resource.info.thumbnailUrl`. It decides the tag from `resource.info.tagType`, `info.isVip` and `PayChecker.instance`. Selection is checked against `stateInfo.state.selectedResource`, and it calls `setProgress`, `setCornerSize` and a free `setSize(view, w, h)`. The surrounding code has moved on. `TemplateResource` now wraps its data under `resource`, with `thumbnail`, `superscript`, `pay` and `id`. `GenerateTask` keeps the current pick under `selection.selected`. `PayChecker` is called directly, with no `instance`. So this file is simply out of date, and the fix is to follow those APIs rather than add adapters that would keep the old shape alive.

For image loading I'm switching to Glide directly: `with(thumbnailView).load(...).placeholder(R.drawable.ic_resource_place_holder).into(thumbnailView)`. It reads plainly and keeps the same placeholder. I could keep going through the unclear `b_2` entry point, but nobody can tell what `t`, `U` and `v0` do without digging, and the named builder says the same thing openly. Glide also ties the request to the view, so reuse in the RecyclerView should cancel stale loads as before. That is probably worth a quick check when rows scroll fast.

The view lookups become `requireViewById`, matching what the activities and the generate dialog are moving to. A missing id now fails loudly at holder creation, not later as a null deref. The cost is that `View.requireViewById` needs a recent platform level. Other screens are adopting it too, but the project's minSdk still needs a look before I rely on it here.

The setters turn into Kotlin property writes. `progress` keeps the same three cases: 1f when downloaded, the state's progress while downloading, and 0f otherwise. All of it still sits behind the early return when the progress view isn't visible. `cornerSize` now takes a Float, so `selectedCornerSize` and `normalCornerSize` get `.toFloat()`. They are probably Ints resolved once in the companion, so the values are unchanged. `setSize` becomes the extension form on `thumbnailView`. The ordering in `updateSelection` has to hold: the progress view must become visible before the download state update runs, or the visibility guard skips it. Selection is still an equals comparison against the resource, so identity of the wrapper should not matter as long as `TemplateResource` equality still behaves the same. That is worth confirming.

The tag logic keeps its shape. Superscript 1 gives the hot tag and 2 the newly tag. Otherwise the diamond shows only when the resource is paid, `checkResourcePayment(function, resource.resource)` passes, and `ResourceRewardManager` does not report its id as unlocked. I'm only renaming the fields it reads, not rethinking the condition. Callers of this holder, like the selection fragment and adapter, probably need to move to the same model types too, and I'll look at those together.

A test should bind a holder against a fake resource and check several things. The thumbnail request uses the new thumbnail field with the placeholder. Superscript 1 and 2 map to the hot and new drawables. A paid, locked, payment-required resource shows the diamond and an unlocked one does not. A selected row gets the selected size and corner radius with progress visible, while an unselected row gets the normal size with progress invisible. Progress reads 1f, the live value, or 0f across the three download states.